writeSummary in the import task's result assembles its HTML through three throwaway intermediate strings (html1, html2, html3) that each add a fragment to the previous one. This makes a short method harder to read than it needs to be. I want it written as a single direct expression, with the exact same HTML output.

Right now writeSummary builds the summary in steps. It takes the translated "finished successfully" message and appends a ul with a left margin. Next it appends li items made by joining getSummary() with "</li><li>". Then it closes the ul and wraps the whole thing in html tags. The temporaries only carry the string from one step to the next, and the reader has to follow three names to see one document. I'll turn this into one concatenation returned directly. I'm keeping StringUtils.join and the I18N.tr key unchanged so the translation lookup still matches. Other places in the codebase are getting the same treatment, where single-use locals are folded into their only use.

The output must not change by a single character. That covers the order of fragments, the style attribute, and the merged "</li></ul></html>" tail. An empty summary list is an edge case: join probably yields an empty string, which gives one empty li, the same as before. A test should compare the exact string for an empty summary, a single-entry summary and a multi-entry summary.